The coroutine job classes use meaningless parameter names like obj and obj2 in invoke, create and invokeSuspend. There is also a stray unused UpdateManager local in PermissionCheckJob. This makes the code hard to read and review. The parameters should have descriptive names and the dead code should go, with behaviour unchanged.

In PermissionCheckJob, invoke takes obj and obj2 and casts them to ValueSource and Continuation. create ignores its first argument, obj. invokeSuspend passes obj to Results.throwOnFailure. The generic names hide what each argument is. I want scope and continuation for invoke, value for create's unused first argument, and result for invokeSuspend, because that argument is the resume result. invokeSuspend also assigns UpdateManager.INSTANCE to a local called manager that is never used. canInstallPackages is called statically on the class, so I can drop that local without affecting the call, assuming reading INSTANCE has no side effect I rely on. It probably doesn't, but I should confirm.

This is a rename plus dropping an unused local, so the casts, the fresh-instance-per-call behaviour and the setValue on $permissionState all stay the same. SyncPositionJob and probably other job classes get the same renames so they stay consistent, and I still need to check the rest. Existing tests should pass without changes. A test should pin down that the permission state still receives canInstallPackages' result.